When a passenger taps to choose reductions while paying for a ride, the reduction selection dialog receives the theme's primary colour where it expects the booking's passenger count. It should get the number of seats the search asked for, so it offers the right number of reductions.

Right now the click listener builds ReductionSelectionDialog with the activity, the root ConstraintLayout, the filtered mutable list of collection discounts, the collectionDiscounts themselves, Analytics.configuration().theme.primaryColor and the activity as listener. The fifth argument is meant to be the dialog's target, meaning how many passengers the reductions are for. A colour value in that position gives the dialog a meaningless target. The booking's passenger count already exists: propositionsInfos on PayRideActivity is keyed by search criteria that carry requestedSeats, so I can read it from the first key.

Reading from the first key assumes propositionsInfos is not empty at this point. The customerPropositions!! just above already assumes the search data is loaded, so this probably holds, but it is worth a check. If several keys can differ in requestedSeats, the first one might not be the right one. That also needs a look. A test should open the dialog for a search with a known seat count and assert that the dialog gets exactly that number as its target.